The buy screens show their controls (the 2D/3D/4D radio images and the dialog's submit image) with a caption sitting over each one in its frame. No test checks that these captions appear or say the right thing. A broken layout or a missing string could leave a bare image with no visible meaning, and the tests would still pass. The buy tests should confirm that the south and north buy screens show "2D", "3D" and "4D" over the radios. They should also confirm that the number dialog's submit control carries the Btn_Submit text.

Right now the buy tests in BuyTest drive the controls directly. They click imageViewRadio3, call Submit, and press imageViewSubmit in the dialog. They assert on toasts and totals but never on what the user reads on those controls. Each control is an image inside a frame, and its label is a sibling TextView. If that label goes missing, is hidden, or shows the wrong text, nothing fails.

I want a single helper in AppTest for this, since StartTest needs the same check for the tab images. The helper takes the control, goes to its parent ViewGroup, and reads the child at index 1 as a TextView. It asserts that the label is VISIBLE and then returns its text. Asserting visibility inside the helper means a label that is present but hidden counts as a failure, not as a pass. Looking up labels by id instead would mean a new id per caption, which is extra ceremony. Relying on the frame's structure also pins down the layout convention itself. The cost is that the check depends on the label being the second child, so the buy layouts need a look to confirm this holds for imageViewRadio2–4 and imageViewSubmit.

In the south buy test (BuyActivity) and the north test (BuyMemBacActivity), I join the three radio words with spaces and compare against "2D 3D 4D". That gives one readable assertion that also catches wrong ordering. In the north test I also check the dialog's submit word against app.getString(R.string.Btn_Submit) before clicking it, so the check stays right whatever the string resource holds.